Several local variables across the app have placeholder names such as `editext`, `item`/`item2`, `str`, `translation1`, `dh`, `p`, `param1` and `holder1`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `ContactsGroupsFragment`, the search setup fetches the `EditText` behind `R.id.search_src_text` into a variable called `editext` and sets its translated hint. The adapter's `OnTwoClickListener<String, String>` override takes `item` and `item2` and passes them straight to `ContactsSelectFragment.newInstance`. Judging by that factory, the two strings are probably a group id and a group name. I'll rename them `searchText`, `groupId` and `groupName`, so a reader can tell which argument is which without opening the adapter. Renaming override parameters in Kotlin is allowed. The only risk is a warning if a caller passes named arguments that match the interface's parameter names, which seems unlikely for a listener callback.

I'm making the same kind of rename in the other classes: `message`, `storedTranslation`, `itemHolder`, `recipient`, `params` and `detailsHolder`. Each one is a purely local change. There's no need to extract helpers or restructure the code, because the goal is readability only. Nothing new needs testing. The existing behaviour should stay the same: the search hint text and the group id/name reaching `ContactsSelectFragment` in the same order. A build and a quick smoke test of those screens is enough.